The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.arrowLeft. Other Android code reaches view ids through the standard R.id class. These bindings should resolve their ids the same way, so they agree with the resource class the rest of the project uses and every binding finds its views consistently.

SubViewDiaryScenePicRightBinding looks up six views in a fixed order inside the missingId block: arrowLeft, arrowRight, bg, colInfo, ivPic and tv. Before each ViewBindings.findChildViewById call, it assigns the id to a local, and the first null result breaks out with that id set. The problem is only the qualifier: every id is read from R.ViewIds instead of R.id. The fix is to switch each reference to R.id.<name> and keep everything else. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are, because the order decides which id an error names when several views are missing.

The same rename is needed in the sibling bindings, at least the Combine, Left, milk-box, common-tips, takein-step1 and diary-scene-8 classes. Any place that still uses R.ViewIds should get a project-wide search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout without, say, arrowLeft still reports that id first.